The rating bar bottom sheet does not pick up its transparent bottom sheet theme. It shows with the default bottom sheet look instead of the intended transparent styling. The dialog should show with its custom theme applied, as it was designed to.

In onCreate of RatingBarDialogFragment, the binding is inflated through layoutInflater first, and setStyle(STYLE_NORMAL, R.style.TransparentBottomSheetTheme) runs only afterwards. For a DialogFragment, reading layoutInflater probably goes through onGetLayoutInflater. That creates the dialog with whatever theme is set at that moment and caches a themed inflater. So the later setStyle call likely has no effect on the dialog or on the inflated views, and the transparent theme is never applied.

The smallest fix is to call setStyle before anything touches layoutInflater, right after super.onCreate. I'm keeping the early inflation in onCreate, because the comment says the binding has to exist from onCreate onward, and moving inflation back into onCreateView would break that. The layout-direction line that reads dialog?.window stays after the inflation, where the dialog probably already exists. A check, on a device or in an instrumented test, should confirm that the shown dialog's window uses the transparent theme and that the RTL or LTR direction still follows isArabic.